The OTR verification test answers the incoming SMP question by calling the fetcher's answer method directly, so it never touches the screen a user actually uses. If the chat's SMP dialog stops wiring the typed secret through to the session, the test still passes and nobody notices that verification is broken in the app. The test should answer Bob's question ("our town?") the way a user would, by typing "basel" into the chat's SMP dialog and confirming it. It should still require Alice's session to reach verified and the SMP result to read VERIFIED.

Right now the SMP test in OtrEncryptionTest has Bob start SMP with initSmp("our town?", "basel"). It waits until Alice's SMP state has no result yet, then calls AvatarFetcher.instance.answerSmp(aliceChat, "our town?", "basel") straight away. It then waits for ESTABLISHED_VERIFIED and checks the result name is VERIFIED. That covers the protocol path, but the dialog that collects the answer is never opened. Any regression in how that dialog reads its field or hands the secret on goes unnoticed.

I want the answer to go through SmpDialogFragment instead. I create it with newInstance(aliceChat, "bob", "our town?") and show it from a plain AppCompatActivity built by Robolectric. I use "smp_fragment" as the tag, probably the one the chat screen uses, but that still needs a look. I could launch the real chat activity, but that would pull in much more setup than this test needs. A bare AppCompatActivity is enough to host a DialogFragment and keeps the focus on the dialog.

After show(), the fragment transaction and dialog creation happen on the main looper, so I idle it with ShadowLooper before calling getDialog(). I'm assuming the dialog is an androidx AlertDialog, because the cast depends on it, and I'll check that in the fragment. I don't want to tie the test to a layout id, so I add a small recursive helper. It walks the decor view and returns the first EditText it finds. That works only while the dialog has a single input, which I believe is true. If a second field appears later, the helper will need to get more specific. I then set "basel" and click BUTTON_POSITIVE, as a user tapping OK would.

The assertions stay the same: wait for aliceState() to reach ESTABLISHED_VERIFIED and check the SMP result is VERIFIED. This only covers the dialog driving the same answer path as the old direct call. It needs new imports for DialogInterface, View, ViewGroup, EditText, AlertDialog, AppCompatActivity and SmpDialogFragment. No production code changes.